Dragging a focus handle of a focus-defined ellipse misbehaves in two ways. When the two foci line up vertically, or nearly so, the ellipse size comes out wrong or unstable, although the geometry is perfectly ordinary there. And when the ellipse is tilted, the redraw area does not cover everything the rotated shape paints, so stale pixels stay behind while editing. The ellipse should size correctly at every orientation and redraw cleanly while it is dragged.

While the focus is moved, the code turns the slope tanAB into an angle through Math.atan and finds the squared perpendicular term fc2yTan2AB by dividing fcY by cos(atan(tanAB)). Multiplied out, (fcX + sinθ·fcY/cosθ)·sinθ − fcY/cosθ is just fcX·sinθ − fcY·cosθ, because sin²θ − 1 = −cos²θ. The division is what breaks: as the foci approach vertical, cosθ goes toward zero and fcYCos blows up. The terms should cancel, but floating point loses precision first. I am replacing it with the plain fcX·sinθ − fcY·cosθ form, which stays bounded at every angle. The quadratic it feeds into does not change. The other place that builds this ellipse (the b0/b1/w0 version) has the same division and needs the same fix.

For redrawing, mInvalidRect and touchMove only cover the unrotated axis extents, yet drawShape rotates the oval onto the line through the foci. I could widen mInvalidRect itself, but that rect probably means something to other code, so I will leave it alone. Instead I will work out the exact axis-aligned box of the rotated ellipse from a2, b2 and degAB2, using half-width √(b2·cos² + a2·sin²) and the matching half-height, with floor and ceil so no edge pixel is lost, and pass that box to mAbsBoardView.refresh. Tests should check that vertical and horizontal foci give finite axes equal to the direct geometry, and that the box at 45° contains every point on the rotated outline.